Across the app, views are still fetched with explicit casts on every findViewById call, for example (EditText), (Button), (ImageButton) and (ImageView) in the vCard screen's view setup. With the current Android SDK, findViewById is generic and returns the expected type, so these casts are redundant noise. They trigger lint and IDE warnings, clutter the setup code, and hide real problems among the warnings. The view lookups should read cleanly without redundant casts. Behavior must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In the vCard fragment's onCreateView, the layout vcard_fragment is inflated and then each widget is looked up with findViewById and cast by hand. That covers the five EditText fields (first name, surname, phone, email, mailing address), the verify and enroll Buttons, the save, delete, enroll-info and delete-all-enrollment ImageButtons, and the photo ImageView. Every cast just repeats the declared type of the field or local variable it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so the casts add nothing.

The fix is to drop each cast and let inference do the work. One alternative would be view binding or a binding library, but that means build configuration changes and renaming how fields are accessed throughout the fragment. That is far too large for a warning cleanup. Another alternative is to suppress the lint check, but that leaves the noise in the source. Simply removing the casts keeps every field, ID and listener exactly as it is.

There is an edge case to watch. Inference only works when there is an assignment target with a concrete type. Here every lookup is assigned straight to a typed field or a typed local, such as ImageButton imageButtonEnrollInfo and ImageButton imageButtonDeleteAllEnrollment, so inference is unambiguous. If a lookup were used inline, say with a method called directly on the result, the cast or an explicit type argument would still be needed. I should check that none of these lookups look like that before stripping them. The imm line casts getSystemService to InputMethodManager. That method is not generic, so its cast stays.

Runtime behavior does not change. A generic cast to the inferred type still happens at the call site, so a mismatched layout type would still fail with ClassCastException at the same point as before. The listeners are untouched: the verify button still calls verify on the connected session, clears the form and re-enables it, and enroll, enroll-info and delete-all still prefer primarySession over secondarySession. The selectedIndex check in the save handler and the camera intent in the photo handler are also unchanged.

The same cleanup belongs in the other places that do this. In the main activity, the fingerprint_img ImageView in the alert dialog has the same cast. In FilesFragment, the list adapter's text1 TextView, the refresh, download, locked download, upload, locked upload and delete ImageButtons, and the file ListView all have it too. Some of those also wrap the ID in extra parentheses, which can go at the same time. While in those files I am also removing a couple of dead statements whose results are discarded. One is the connection check in FilesFragment that calls isConnected without acting on it. The other is a getString("DeviceID", ...) call whose value is never used. I will look through the rest of the project for remaining casts of this kind so the cleanup is complete rather than partial.

There is little new behavior to test. The main thing is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that inflates the vCard fragment and checks that each field is non-null and of the expected widget type would confirm the bindings. Clicking the verify button and confirming the fields come back enabled and empty would confirm that the wiring survived.